The collection and text helpers that many screens depend on live in a class called `d`, and the name says nothing about what it holds. Give that class a name that describes its purpose, so that callers such as the create-image-video screen read clearly and the helper is easy to find.

In this fragment, two calls go to the helper class with the unclear name `com.bumptech.glide.d`. One is `isNotEmpty`, run on the "images" list that decides between opening the merge screen and using a single local picture. The other is `textLength`, which checks whether the space-stripped "content" text is longer than `maxTextLength` before it gets cut with substring. The behaviour is fine. The issue is that the name `d` tells a reader nothing, and the same class is called from many places: home, save-video adapters, FFmpegCommands, the list fragments, popups and others.

I'm giving the class a descriptive name, `UploadCallbackAndUtils`, and keeping it in the same package. A wrapper or an alias would only add another layer. Doing a straight rename means every call site has to be updated in the same change, or the build breaks. That includes comments elsewhere that still say "d.isNotEmpty", which probably should be updated too. Nothing about behaviour should change. A compile across the whole project is the real check, along with confirming that the empty-list and over-length-text paths here still work the same way.